Component models are still read through explicit downcasts all over the app. The action consumer does it when reading the composer's draft post, when running a wallet confirmation handler, and when showing the participants search bar. Other screens do the same for avatar bars and comment rows. Each cast repeats a type the component already knows. It clutters call sites, forces extra imports, and fails only at runtime if a model is ever wired wrong. Component models should be reached with their proper type directly, so callers no longer cast and mismatches surface at compile time.

Right now ActionConsumer reads component models by casting them. In the video attachment branch it casts component.model to ComposerComponentModel before taking draftPost. In the wallet confirm branch it casts connector.model to ConfirmWalletModel before running onConfirmClickHandler and then marking the button idle with MarkBusyConsumer kind 1. In the participants branch it casts searchBarComponent.model to SearchBarModel before calling toggleVisible(true). These casts exist because the model property has probably been declared with a general base type, so every caller restates the concrete type by hand.

The component types are becoming generic over their model, so that each one exposes model with its concrete type. Once that holds, the casts in this file are redundant. I drop them, and I drop the imports of SearchBarModel, ComposerComponentModel and ConfirmWalletModel, which nothing here uses anymore. The same cleanup goes into LargeCompletePromptView for the avatar bar model and into PostDetailAdapter for the comment pager and reply models. I considered keeping the casts as harmless redundancy, but Kotlin warns on no-op casts, and they would hide the compile-time typing we are gaining. I also considered adding typed accessor helpers per component, but that duplicates what generics already give.

There is an edge case to check. In the composer branch, the draftPost assignment keeps its explicit DraftPost<out PostCard> type, so the typed model's draftPost must still be assignable to it. For connector, I need to confirm that its static type in this branch is ConfirmWalletComposite or something that carries ConfirmWalletModel. The same goes for liveSpaceParticipantsFragment.searchBarComponent being typed with SearchBarModel. If any of these is declared through a base type, the property still resolves to the generic base model and this will not compile. That gives a useful signal but means the declaration needs a look. Where ActionConsumer still casts its arguments, as with firstArg to LiveSpaceParticipantsFragment, those casts stay. They concern the consumer's untyped inputs, not models.

Behaviour should not change. A test should pin that down. Action 26 should still make the search bar visible and hide the secondary right control. The wallet confirm action should still invoke the handler and then clear the busy state. The video attachment path should still attach the asset to the same draft post. A compile check across the project catches any component that is not yet typed.